The Widget class is harder to read than it should be. Its header comment says the entity removes itself when "closeRequested" is set, but the field is actually called finished. The constructor takes a vague boolean named flag. Comments and names should match what the code really uses.

The header comment describes the tick loop. A counter starts at -1, so the first tick sees 0, then refresh runs, and the entity either removes itself or forwards its position to handleEvent. The comment names the removal condition closeRequested. The constructor already sets this.finished = false, and nothing in this class points to a closeRequested member, so the comment should say finished. In the second constructor, the boolean parameter is called flag. It picks padding or negativePadding for the height and is stored straight into this.enabled. Naming it enabled makes that link obvious.

This is a rename and comment fix only. The behaviour stays exactly the same: the same ternary and the same assignment, with the parameter now shadowing the field and assigned through this.enabled. I rewrite the height comment in terms of enabled but keep its stated values of 10 and 3, since I am not checking padding here. Callers pass the boolean by position, so no other file needs to change, and no new test is needed beyond the build still compiling.